Fuel order status checks throughout the cashier code compare against bare numbers such as 1, 2 and 4. Readers must guess what each value means, and comments have to restate it. Status checks should read by meaning while keeping exactly the same behaviour.

In FuelOrderStatusCheckFlow, each goods item's status comes from db.fccDao().getFccStatusById. The flow returns true as soon as one status is neither 2 nor 1. The same literal pair shows up in the oil-gun filters, the comparators, the merge filter and the order fragments. The fragments also use 4, for an order that is done. Nothing in the code says which number means what, so the comments carry that meaning instead. I want shared named constants for these codes, in a FuelOrderStatus holder in the data package. The literals 1, 2 and 4 become WAIT_PAY, PAYING and DONE.

This is meant only as renaming. Here 2 becomes PAYING and 1 becomes WAIT_PAY. The check stays a two-sided inequality, so a null or unknown status still counts as pending. The constants have to be plain Int values, probably const val. An enum would break the Int comparison with fuel_order_status and the >= 4 range check. Goods types 0 and 1 get the same treatment elsewhere. A test should confirm that statuses 1 and 2 return false while 3 and 4 return true.